Kotlin code cannot use the Partner model the way it uses a Kotlin @Serializable class. There is no Partner.serializer() to pass to a Json decoder. The name, email, website, phone list and location list cannot be read as ordinary Kotlin properties either, because they exist only as raw public fields. Because the serializer arrays are typed with unclear helper classes and not the kotlinx.serialization API, they are awkward to reference from Kotlin. Kotlin callers should be able to decode partners and read their fields in idiomatic Kotlin.

Partner currently stores its data in public final fields such as _name, _email, _site, _phones and _locations. Its CHILD_SERIALIZERS array is typed as aj.b_2[], and slots 5 and 6 are filled with dj.c_2 wrappers around the string serializer and LocationPartnerSerializer.INSTANCE. What those names refer to is unclear. Kotlin code that wants a KSerializer<Partner> has to go through Companion and cast. To read fields it has to use the underscore names. The list fields are raw List, so Kotlin sees an untyped list.

I want to retype CHILD_SERIALIZERS as KSerializer[] and build the two list slots with kotlinx's ArrayListSerializer. The positions must stay the same, since the comment says PartnerSerializer looks the slots up by index (phones is 5, locations is 6). The stringSerializer local becomes KSerializer, while its value stays x0_2.a. I could have wrapped Partner in a Kotlin facade instead. Adding a static serializer() and getX() methods is cheaper, though, because Kotlin already maps getX() to a property x. The serializer() method casts Companion.serializer() unchecked, and getLocations casts the raw _locations to List<entity.info.LocationPartner>, so both need @SuppressWarnings. The getter is called getWebsite even though the backing field is _site, so Kotlin sees website. All getters can return null, as the class doc says.

The same pattern has to be applied in several other places. PartnerShop gets serializer() and getPartners(). ProgramScheme, CurrentBroadcasts and BroadcastScheme get serializer(). PartnerSerializer and PartnerShopSerializer move to GeneratedSerializer and PluginGeneratedSerialDescriptor. A test should decode a Partner through Partner.serializer() and check each getter, including nulls for absent fields. It should also check that phones and locations round-trip through slots 5 and 6.